The boss test never exercises the earthquake, the attack the boss uses for about half its moves once its health falls to roughly forty percent. That attack is untested: falling rocks should trap the hero and then hurt him. The test should cover it before finishing the boss off.

Right now the test waits up to 20 for the boss to use attack type 2 or 3. It then sets `boss.distanceLeft` to 1 and walks to (12, 24) to finish it. The test never spends time with the boss in its low-health band, so the earthquake is never checked. `distanceLeft` seems to act as the boss's remaining health measured against `spawnY`. I will set it to `spawnY * 40 / 100` to reach the forty-percent threshold, rather than adding a hook to force the attack.

The earthquake has two stages. First a rock traps the hero (he enters `Hero.state` 21), and a few frames later he takes damage. So I wait for the two separately, in order. The first wait gets a generous 60 because only about half the boss's moves are earthquakes, and it may take several tries. The second needs only 10, since the hit comes a few frames after the trap. I check damage as `Hero.hpCurrent` dropping below 30000. That assumes his health is at or above that level at this point, which I still need to confirm in the test setup. The existing ending, at `distanceLeft` 1, stays as it is.